The skill row card shows the wrong skill icons. Its icon lookup goes through a helper that does not match the shared activity label mapping used elsewhere in the UI. The image is also drawn through an app display helper instead of the standard Compose image. Each row should show the correct icon at 28 dp. When no icon exists, the skill name should still appear as text.

Right now `SkillRowCard` calls `IconResources.iconFor(this.$icon)` to get a nullable drawable id. If the id is non-null, it draws the icon via `DisplayUtils.Image` at `size_3ABfNKs(containerModifier, 28)`. If the id is null, it falls back to a text group. Other cards, such as `HiredWorkerCard`, are moving their skill label lookups onto `app.ui2.ActivityLabels`. Keeping a separate icon table here would let the two mappings drift apart. So I'll point the lookup at `ActivityLabels.iconFor` and keep the null check and the text fallback as they are.

`DisplayUtils` appears to be changing meaning elsewhere too; `HouseUiState` no longer types its mode field with it. Drawing through it is probably no longer right. The direct replacement is Compose's `ImageKt.Image`, called with the same painter, null description, modifier and flags, so layout should not change. I still need to check that `ActivityLabels.iconFor` accepts the same key type and returns null for unknown skills. A test should check two cases: a known skill id renders a 28 dp image, and an unknown id falls back to the name text.